LoginActivity calls Volley and Firebase through short, unclear method names (VolleyLog.c, FirebaseMessaging.d().j, loginRequest.e()) that probably don't match the libraries' published APIs. It should use the standard calls so it builds against the real libraries and reads clearly, like the rest of the app.

Right now, when a login request fails, the error listener logs through VolleyLog.c, then prints the stack trace and deals with the dialog. The "registrationComplete" receiver subscribes to the "global" topic through FirebaseMessaging.d().j("global"), and onStop cancels a pending login with loginRequest.e(), but only when loginRequest is non-null. None of these names say what they do. Splash, Edit and BaseActivity are moving to the documented Volley, Gson and Firebase names, and in those files u.c becomes VolleyLog.e. So the matching names here are VolleyLog.e, FirebaseMessaging.getInstance().subscribeToTopic and Request.cancel.

I'll swap each call for its public equivalent in place rather than adding a wrapper, so the behaviour stays the same. Logging stays at error level, the topic stays "global", and the null guard in onStop stays, so an activity that never attempted a login still stops cleanly. The rest of the file probably needs a look for other names like these.

A check should confirm that the file compiles against the standard Volley and Firebase artifacts. It should also confirm that stopping the activity after a login attempt cancels the request, and that the registration broadcast still subscribes to "global".